The photo editor misbehaves in a few ways. If it is opened on a file that is not an image, it crashes instead of simply showing nothing. When a photo has an EXIF rotation, the exported or shared picture is cropped to the wrong size, because the crop uses the pre-rotation size rather than the upright photo on screen. After exporting in the fit-to-screen layout, the last sticker loses its highlight. Reading a photo's orientation also leaves a file descriptor open. The editor should survive bad input, export exactly what the user sees, and clean up after itself.

Today `loadBitmap` returns whatever `BitmapFactory.decodeFileDescriptor` gives back, and for non-image data that is null. The caller then calls `getHeight()` on it right away, which probably crashes outside the `IOException` catch. If `loadBitmap` throws an `IOException` naming the uri whenever decoding yields null, the existing catch logs it and the image view is simply left empty. I prefer that to adding null checks in the caller, because the method's contract becomes "returns a bitmap or throws". I will update its doc comment to match.

The size problem comes from the loading code. It records `imageHeight` and `imageWidth` before `rotateBitmap`, and the comment says the rotation's layout choice depends on those pre-rotation values. So I cannot just move the assignment. I will keep the first one and assign both fields again from the rotated bitmap afterwards. From then on they hold the size actually shown, which is probably what the export crop uses. For a 90-degree rotation the two dimensions swap, which is exactly the case that crops wrongly now.

In the export method, the `CENTER_INSIDE` branch returns the cropped bitmap before reaching `photoSorterView.setHighlightLast(true)`. A comment even documents that only the `CENTER_CROP` path restores the highlight. That reads as an accident rather than a rule, so I will restore the highlight before returning on both paths and drop the comment. In the orientation lookup, the `ParcelFileDescriptor` is opened and never closed. Closing it after reading the orientation means the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, and the now-unused import goes away.

Tests should pin down two things. Opening the editor on a non-image output leaves the image view with no drawable. Sharing a rotated photo produces a saved file with the upright dimensions, 300 wide by 400 high in the existing fixture. Alongside this, the sticker factory should close its input stream after decoding, and the send dialog's executor should be shut down on dismiss. Both are the same kind of resource cleanup.